In the coin details screen, the local variable that holds the selected history point's formatted date string is named `dateFormatter`. The name suggests a formatter object, not a string. It should be renamed so the code reads correctly, with no change in what users see.

When a history point is selected, the handler looks up the unix-seconds key, multiplies it by 1000 for `Date`, and formats it with `DateFormat.format("MMM d, yy", ...)`. The result is stored in a String named `dateFormatter`, which is then spliced into the label shown in `selectedValueTHLbl`. Right next to it, `selectedCurFormatter` and `selectedBtcFormatter` are real NumberFormat objects, and their outputs are named `selectedCurFormatted` and `selectedBtcFormatted`. So the date name breaks that convention and reads as if it were a formatter instance. I'll rename it to `dateFormatted` to match the "-Formatted" suffix used for the other output strings.

The variable is local. The only places that need to change are its declaration and its single use in the `label` concatenation. Nothing else should refer to it, but I'll let the compiler confirm that. Behaviour is identical, and the label text stays "currency • btc BTC (date)". No new test is needed beyond the build passing. An existing UI check on the label text would still hold.